When a user cancels or refuses WeChat authorisation, the WeChat entry screen still tries to exchange a token and can hang or show a misleading bind failure. A refusal should just close the screen quietly. Empty or unsuccessful bind responses should also tell the user binding failed and close, instead of leaving the screen stuck open.

Today `onResp` handles `COMMAND_SENDAUTH` by calling `getToken(resp.code)` no matter what the response's `errCode` is, and the comment says the token chain finishes the activity later. When the user cancels, there is no usable code, so the request either fails or never closes the screen. In both `onResponse` callbacks, a null body just returns, and a non-successful response does nothing, so the activity can stay open with no feedback. I will gate `getToken` on `ERR_OK` and call `finish()` on any other code. I gate on `ERR_OK` rather than checking for `ERR_USER_CANCEL` alone, so that denial and other error codes also close cleanly. In both callbacks, the null-body and unsuccessful branches will show the same "微信绑定失败，请稍后重试" toast and finish, matching the existing failure branch.

The test should send a `SendAuth.Resp` with `ERR_USER_CANCEL`. It should assert that the screen finishes and that the latest toast is not the bind-failure message, because a refusal is not an error the user needs to hear about.